The trip-days test is unreliable on the new-trip screen. When that screen opens, it loads the main trip in the background and fills the arrival and departure fields with that trip's dates. If the load finishes after the test has picked its own dates, it overwrites them, and the trip is saved with the wrong days. The test should pick dates only once the screen has finished loading.

The test opens MyTripActivity for a new trip and calls pickDate on arrivalDateTV and departureDateTV right away. The screen also starts a task that reads the main trip and writes that trip's dates into the same fields. Nothing orders the two, so the test's picks can be overwritten. Waiting for a visible text with shown() does not help here. I cannot count on the main trip's dates differing from what the fields already show, and "Manualy add place" does not depend on the load finishing. What I need is a point after which everything the screens have queued so far has finished.

The app's AsyncTasks run one after another, so I can queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. Once it is done, every task queued before it has finished its background work. I poll isDone with the existing AppRun.waitFor, then idle the main looper so the onPostExecute results reach the views before pickDate runs. This only covers tasks on the serial executor. If the screen's load goes through executeOnExecutor with the thread pool, or starts another task from its result, the marker would not cover it, so I still need to check how MyTripActivity starts its load. I will add this as a static helper, settle(), next to shown() so other tests can use it. The test should then show that the trip keeps the 10 to 12 March 2027 dates it picks.